Every call to UrlManager.phpUrlMobile and ReqParams.toMap wraps its key/value pairs in an explicit new String[]{...}. That wrapping is noisy and easy to get wrong. Callers should pass the alternating keys and values directly as arguments, and the requests they build must not change.

Today the outer holder's delete action builds its doDelWall URL by handing phpUrlMobile a new String[] with space_wall_id, deleteReason, deleteMsg and subFriendlyScore. The inner holders do the same for DelWallComment, and the "more" outer holder does the same for doDelWall. The account space fragment does it for the ReqParams.toMap payloads it sends when adding a wall post, a comment and a reply. The helpers probably take the pairs as a String array parameter. Turning that parameter into varargs keeps the alternating key/value layout, and callers can simply list the pairs.

I still need to confirm in the helpers that the parameter is the final varargs position and that an empty or odd-length list is handled as before. The varargs form also still accepts an explicit array, so any call site I miss keeps compiling. I'm not using a builder or a Map at each call site. That would touch more code for no behavioural gain. In every holder and the fragment, the key order and the values stay exactly as they are. A test should check that the generated query and the map for each endpoint are identical before and after. That includes the "more" outer holder, which sends no subFriendlyScore.